The question-and-answer screens reach the share module through a tangle of differently named helpers. Depending on the file, menu rows come from getMoreMenuItem, getShareMenuItem, or menuItems.getMenuItem/getShareItem/shareEntry/menuEntry. Fragments and activities also open the dialog through separate functions. The share module is settling on one accessor for the "more" entries (1, 3), one for the share entries (13–15), and one dialog call usable from both fragments and activities, so every caller needs to move to it. What the menus show, in what order, and which listener receives the choice should stay exactly as they are today.

Right now AskDetailsItemClickListener builds two menus. onCommentClick pulls entries 1 and 3 with ShareConstants.getMoreMenuItem and hands them to showFragmentMenuDialog together with a fresh AskDetailsMenuListener. onLikeClick pulls entries 13, 14 and 15 with getShareMenuItem and routes the selection to fragment.callbacks. Both then take element 0 of each entry as the label and element 1 as the icon, in matching order. Other screens reach the same two groups of entries under yet other names. In AskAnswerItemListener, menuItems.getShareItem fetches entries 1 and 3, and menuItems.getMenuItem fetches 13–15, which looks backwards compared with what they return. That inconsistency is the real problem: the names don't tell a reader which group they get.

I'm switching this file to ShareConstants.getMenuItems for 1 and 3 and getShareItems for 13–15, so the name matches the group. I'm also calling fragment.menuDialog in place of the top-level showFragmentMenuDialog(fragment, …). MyAskAnswerClickListener already calls the dialog with the fragment as receiver. ShareClickListener in the activity package needs the same call on an activity, so a single receiver-style menuDialog replaces both the fragment and activity variants. I could keep thin aliases under the old names, but that keeps the confusing pairing alive, so every call site moves together instead. That means AskAnswerItemListener, MyAskAnswerClickListener and ShareClickListener too. The integral tip calls in MyAskAnswerFragment and AskAnswerFragment switch to the share helper's new name at the same time.

Nothing else in this file should move. The arguments after the receiver keep their order: 0, pos, labels, icons, ctx, listener. The listeners stay the same, and fragment.context!! still throws when the fragment is detached. I'm only changing names here, not that behaviour.

A test should pin the observable result. The comment menu shows entries 1 then 3, and its choice reaches AskDetailsMenuListener. The like menu shows 13, 14, 15 in that order, with labels and icons paired by index, and its choice reaches fragment.callbacks. It's also worth checking that getMenuItems(1) and getShareItems(13) return the same label/icon pairs the old accessors did here, so the rename doesn't quietly swap which group each menu shows.